StopWatch still reads its time-format strings through the app-local com.quateno.fueleconomy.PrefKeys holder. The shared string keys now live in the common resources package, and this class has to look them up there so it stays consistent with the rest of the stats code and keeps compiling.

Today formatElapsed refreshes, then compares the caller's format string against the context string for PrefKeys.time_format_1. If they match, it splits elapsedMillis into days, hours and minutes, drops the seconds, and formats them with the time_format_1_ui string. Any other format returns an empty string. The only dependency on the old holder is the import and those two lookups. Neighbouring classes such as UnitUtils, TripSettings and FuelEconomyChart are switching to com.quateno.resources.PreferenceKeys, so I'm moving StopWatch with them rather than keeping a second source of keys alive.

This is a pure rename. The arithmetic, the equality check and the empty-string fallback stay exactly as they are. I still need to confirm that PreferenceKeys exposes time_format_1 and time_format_1_ui with the same resource meaning, and that nothing else in the stats package still imports PrefKeys. A test should pin the documented example: 90,061,000 ms formatted with the time_format_1 string gives d=1, h=1, m=1, and an unrecognised format gives "".